The debug screen still reaches the translate component through the old injector object, while the application's dependency root is moving to a single process-wide locator that builds the component graph once. The debug screen should use that same root, so every screen shares one graph and the old injector can be retired.

Today DebugActivity checks that the application context is an InjectorHost, casts it to TranslateApp, reads its `injector` field and passes `injector.component()` to the `Dimension.builder()` debug component builder. The Injector type is being replaced. The new dependency root creates the TranslateComponent lazily in a synchronized `getComponent()`, through TranslateComponentProvider variant 1, and keeps it for the life of the process. So the debug screen has to read the new root from TranslateApp and call `getComponent()`. The field that holds the root on TranslateApp is named `eventBus`, which is unclear, but CardLearnActivity and MainActivity read the same field, so I match them rather than add another accessor.

The InjectorHost check and the rest of the builder chain (activity, build, cardStore lookup) stay as they are. The import of `unnamed.Injector` goes away. A test should check that the debug component gets the same TranslateComponent instance the other activities get, and that the graph is built only once.